Editing an equipment's surface in the details screen is broken for French users. The value is typed as free text, and entering a decimal with a comma, as French locales do (for example "12,5"), makes the parse fail instead of saving. The surface field should offer a decimal keypad and accept a comma as the decimal separator.

Right now, when the edit dialog for an equipment surface returns, the code calls Double.parseDouble(newValue) whenever Cst.stringOk accepts the text, and stores 0.0 otherwise. The comment there already admits that accepted text that is not a number throws NumberFormatException. Double.parseDouble accepts only a dot as the decimal separator. So once the dialog lets users type decimals, a French keypad that produces "12,5" sends this code down the exception path. When I open the dialog, I pass a bare 6 as the input type to EditValueDialog.newInstance. That magic number is unclear, and I want the named double input type on EditValueDialog, which is EditValueDialog.INPUTTYPEDOUBLE, probably backed by a decimal keypad.

I normalise the comma to a dot with replace(',', '.') before parsing. I prefer this over a locale-aware NumberFormat because the display side builds the text with String.valueOf(surface), which always writes a dot, so both forms must parse. It also keeps the empty-means-0.0 round trip the same. Input that still isn't a number would still throw, so I need to check what the double input type allows. Tests should cover "12,5" and "12.5" both storing 12.5, and blank storing 0.0.